Several screens use local variable names that say nothing about what they hold, or that point to the wrong thing. One example is a TextView holding the Arabic dhikr phrase that is called rticon. This makes the UI code hard to read and maintain. Rename these locals so each name says what it holds, without changing any behaviour.

In the home screen's rahiq tile, the TextView built from DhikrPhrases.byId(p.rahiqPhrase()).arabic is named rticon. It is not an icon. It is the phrase text shown above rahiqState. The name misleads anyone who reads the layout code, so I'm renaming it to phrase. Its only uses are the construction and the one addView call, so the rename is local and purely cosmetic. The same kind of cleanup is needed elsewhere in the UI package. In RahiqScreen, trAr becomes srcText, rec becomes play because the button plays, and uctx becomes intervalCard. In HifzScreen, sasy becomes recitation. SectionTitle.setText2 becomes setText, which also means updating Screen.section.

I am keeping this to renames and removing fields that look unused, such as openTitle and MoreScreen's Prefs. I will check that nothing else references them. Nothing here should change layout or behaviour, so a successful build plus a quick look at the home, rahiq and hifz screens is enough. A test would only need to confirm that section titles still render their translated text.